In the video list, every row slides in again each time it is bound, including when the user scrolls back up to rows they have already seen. The slide-in should play only the first time a row appears further down the list, so that scrolling back stays calm. The same repeated animation is probably present in other list screens and should be fixed there too.

In VideolistAdapter, setAnimation guards the animation with position > lastPosition, but nothing in the class ever assigns lastPosition after it is initialised. The guard therefore always passes, and every bind loads push_right_in (or the other branch's animation) and starts it on the row. The comment above the method already admits this. The intended behaviour is that lastPosition tracks the furthest row animated so far. Setting it to position right after startAnimation, inside the guarded branch, does exactly that. Rows at or below the high-water mark then skip the animation on rebind, and the existing condition stays unchanged.

ConversationSetsAdapter, ExerciseListAdapter and ReplicaListAdapter have the same never-updated field, so they get the same one-line update, and ReplicaListAdapter's comment needs rewording to match. One open case is a data refresh or reorder: lastPosition is never reset, so new items at old positions will not animate. That is probably acceptable. A test should check that binding positions 0, 1, 2 animates each once, and that rebinding 1 does not animate.